The names in GameState and the table code come from a betting card game and do not fit the Doppelkopf rules they hold. Examples are setDoubleAllowed for "without nines", isSoloRound for the 40-card deck, setCardOwner for an announcement, and getMinBet for the number of rounds in a list. This makes the code hard to read and easy to misuse. Each accessor should be named for what it stores or does, with no change in behaviour.

In GameState the three rule setters write the WITHOUT_NINES, THROWING and SECOND_DULLE flags, but they are called setDoubleAllowed, setSplitAllowed and setInsured. The flag check for WITHOUT_NINES is called isSoloRound, even though its own comment says "Without nines: 40 cards". setCardOwner actually queues an announcement play with 0x80, the position and the level. finish() queues a hesitation with 0x40 and the active seat. I am renaming each one to match its flag or action: setWithoutNines, setThrowingAllowed, setSecondDulle, isWithoutNines, announce and hesitate. The bit layouts and the 40/48 card check in activeSeat stay exactly as they are. This is a pure rename. I am not adding wrappers that keep the old names, because old names left in place would keep the confusion alive.

The table class needs the same renames so the two stay in step. Its slots 8..10 become isWithoutNines, isThrowingAllowed and isSecondDulle. The phase, bet and queue accessors become table mode, game phase, starter, round and solo counts, and rotations. The getRoundCount alias that wrapped getMinBet goes away, because getRoundCount now reads slot 3 directly. Every caller has to follow: MoveValidator (including its comments), RoundAnalysis (its queen-solo check and the "Ohne Neunen" line), and RoundAnalysisTest, which calls announce. Other callers probably exist and still need a look. Existing tests should keep passing without any change in behaviour. The announcement test in RoundAnalysisTest, which asserts -6 and then 1, pins down that announce encodes the same play as before.